The checkout screen reads the cart model through accessors whose names say nothing about what they hold. The selected address is read and written through `getViews`/`setViews`, the currency through `getDescription`, and the total price through `getWidth`. This makes checkout code hard to read and easy to get wrong. The cart model is being rewritten to use meaningful field and accessor names, so the checkout screen needs to use them too and keep compiling. Checkout must still send the same address ids, show the same total, and enable the submit button under the same conditions as today.

The checkout activity keeps a cart model, `checkoutModel`, and uses three of its accessors for real checkout data. `getViews`/`setViews` holds the chosen address id. That value is passed to the address list fragment as its "id" argument. It is also sent as both `shippingAddressId` and `billingAddressId` when the checkout params are built. It decides whether the submit button is drawn at alpha 1.0 or 0.5 on step 0, and whether tapping submit calls `submitAddresses()` or shows the "select an address" error. The back handler resets it to 0, and `onValue` sets it from a `Session`'s `getPageCount()`. `getDescription` supplies the currency for `formatCurrency`, both in `showCartTotal` and in `onScale`. `getWidth` supplies the total in `showCartTotal`.

The cause is the model itself. Its fields are named `width`, `description`, `views`, `depth` and so on, and several getters return the same field under two names. For example, `getSubtotal` and `getDepth` both return `depth`. The model is being rewritten with real names: `addressId`, `paymentCurrencyIso`, `totalPrice`, `itemSubtotal`, `totalShipping` and others. The old getters are dropped, so every caller has to move to the new ones.

I am switching each call to its semantic counterpart one for one: `getViews`/`setViews` become `getAddressId`/`setAddressId`, `getDescription` becomes `getPaymentCurrencyIso`, and `getWidth` becomes `getTotalPrice`. The other route would be to keep the old accessors as deprecated aliases, but that keeps the confusing duplicates around. I am not renaming `Session.getPageCount()` or changing how `onValue` reads it. That name is just as unclear, but it belongs to another class and sits outside this rename. The control flow and the alpha ternary keep their current shape.

The edge cases come from data binding. If the cart is deserialized from JSON by field name, the new field names have to match the response keys. `paymentCurrencyIso` and `totalPrice` probably match the cart payload, while the old `width` and `description` probably filled in some other way. I still need to check how the model is populated, because otherwise the total and currency could silently come out as 0 or null. `addressId` is set locally, so it still defaults to 0, and the "no address selected" checks against 0 behave as before.

Other callers have to change in the same way. The older checkout activity uses `cart.getViews`, `getDescription` and `getWidth` in the same roles, and the cart fragment uses `getDescription`/`getWidth` for its total and line-item currency. The review fragment, which receives the model as a serializable, probably reads subtotal, shipping, COD and coupon values through the old names and needs a look too. A test should check three things. Selecting an address yields the same id in both the shipping and billing params. The submit alpha and error path depend on whether the address id is nonzero. The displayed total uses the payment currency ISO and the total price parsed from a sample cart response.